When someone sends an email to HR from the job details screen, a subject or body that contains characters like "&" or "#" gets cut short or garbled in the mail app. The full subject and body typed in should reach the mail app intact.

Right now the mailto URI is built by string concatenation: "mailto:?subject=" plus the raw subject, "&body=" plus the raw body, then "&to=" plus hrEmail, passed to Uri.parse. Since the subject and body go in exactly as typed, an "&" in the subject starts a new query parameter, and a "#" starts the fragment, so everything after it is lost. Spaces and newlines in the body are probably handled inconsistently across mail apps as well. The fix is to wrap subject and body in Uri.encode before concatenating. I leave the structure otherwise alone: the empty address part, the to= parameter, and the chooser stay as they are.

I also update the comment so it no longer says the values are pasted in exactly as typed. For plain text like subject "Hello" and body "Hi" the resulting URI is unchanged. A test should check that a subject containing "&" or "#" comes back whole from the intent's data as the subject query parameter.